The core persistence types are being renamed across the codebase. PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. The index definition class in com.minetra.core.index still imports and uses the old names, so it will not compile once the old types are gone. It needs to use the new names so it keeps building and keeps overriding the base-class methods with behaviour unchanged.

This class extends MetadataKeyIndex. It refers to the old core types in three places. serializeFields takes a SerialWriter. The deserialization path holds the result of deserializer.peekOwner() in a PersistentObject before allocating a slot on the owner's page. addAllReferences takes a Collection of PersistentObject. Since core now exposes StoredObject and DataStreamWriter, every subclass of the persistence base has to follow. The sibling classes, including PersistentIndex, RecordCell, IndexContext, StringNode and PageSlotNode, are getting the same edits. The overrides carry @Override, so a partial update would fail to compile rather than silently overload.

I am only swapping the two imports and the three type mentions. Logic stays as it is: the slot bytes written, the len computation, allocateObject on owner.getPageid(), and the order of addReference calls. Adding compatibility aliases for the old names is probably not worth it, because the rename is mechanical and every implementor is being touched. The Collection<StoredObject> parameter must match the base signature exactly. Generics are invariant, so leaving the old element type would break the override. No new behaviour needs a test. The existing serialize/deserialize round-trip and reference-walk tests for this index type should pass unchanged, and a full build confirms nothing still refers to the old names.